The custom edit text base class has only one way to turn a value into text, so the editing text and the complete shown text cannot differ per field type. Subclasses need a base-level way to supply a separate editing form, while current fields keep behaving the same.

Right now CustomBaseEditText declares a single abstract formatValue(T). It builds the complete text as prefix + formatValue(value) + suffix, or prefix + emptyText + suffix when the value is null. CustomInputEditText.formatForEdit also just returns formatValue(value). Because one method serves both purposes, a subclass cannot give one text while editing and another for the complete form without overriding formatForEdit in the input subclass. The name formatValue also does not say which form it produces.

I will rename the abstract method to formatFull and add a protected formatDisplay that returns formatFull by default. That makes it opt-in, and existing subclasses change only the name. The complete-text path keeps calling formatFull, and formatForEdit moves to formatDisplay. Every implementation of formatValue on these edit texts still needs a look so it can be renamed. A test should check three things: formatDisplay equals formatFull when it is not overridden, the complete text still wraps formatFull in the prefix and suffix with the null case unchanged, and an override of formatDisplay changes only the editing text.